CylaDex audit logging currently talks to the backend through its own Retrofit interface, separate from the shared audit log API the rest of the app uses. Logging from the CylaDex service should go through that shared audit log endpoint, so audit events end up in one consistent place.

Right now `cylaDexLoggingService()` asks the Retrofit instance from `apiRetrofitProvider` to create a `CylaDexLoggingApi` directly, which means CylaDex events go to their own endpoint definition. The shared `AuditLogApi` in rennetia is what the service should use instead. I want to keep `CylaDexLoggingServiceImpl` and the `serviceModule.cylaDexLoggingService(...)` call as they are, taking the authenticated interceptor and a `CylaDexLoggingApi`. So the cleanest route is an adapter that implements `CylaDexLoggingApi` on top of an `AuditLogApi` built from the same Retrofit instance.

This is better than reworking the service to depend on `AuditLogApi` directly. The service contract stays put, and the mapping lives in one spot. Elsewhere, `CylaDexLoggingApi` probably has to become a plain interface that Retrofit no longer creates. The new repository class also has to map each CylaDex call to the matching audit log request, and I still need to check whether other places create `CylaDexLoggingApi` through Retrofit. A test should pin down that each `CylaDexLoggingApi` call on the repository reaches `AuditLogApi` with the right payload, and that errors from it reach the caller.